The floating action button and gauge views read their XML attributes through hand-kept `Styleable` arrays from the `unnamed` package, not through the app's generated resource arrays. That breaks easily and can drift from the declared attributes. They should resolve their attributes from the app's own resources.

`AddFloatingActionButton.readAttributes` currently passes `Styleable.AddFloatingActionButton` to `obtainStyledAttributes`. It then reads `plusColor` at index 0, defaulting to white. It does this before calling super, because super's `updateBackground` paints the icon with `plusColor`. The `Styleable` class comes from the `unnamed` package, separate from the `com.welvador.aftm.R` that the file already imports. If the declared attributes change, those arrays can fall out of step with the generated resources. The fix is to use `R.styleable.AddFloatingActionButton` and drop the `unnamed.Styleable` import. The ordering around super stays as it is.

`FloatingActionButton` and `CustomGauge` get the same switch. In `FloatingActionButton` I also replace raw indices with named `R.styleable.FloatingActionButton_*` constants. Here, index 0 stays as it is. It is probably the only attribute in this styleable, but I still need to confirm that in the declare-styleable.

The `unnamed` classes may become unused after this, so I should check for other callers before removing them. A test should inflate the add button with a custom plus color and confirm the drawn icon uses that color, with white as the default.